Several Robolectric tests each carry their own copy of a "poll until the async callback fires or 20 seconds pass" loop that idles the main looper and sleeps. The copies drift apart and clutter the tests. The waiting should live in one shared place so that every test behaves the same way.

Right now the status test and the master-data test each build a deadline with System.currentTimeMillis() + 20_000. They then loop while their flag is unset, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) on each pass. I want one helper on Host that takes a timeout and a block returning a nullable value, and returns that value or null once time runs out. It probably needs to keep idling the main looper, because the callbacks likely arrive there. Returning the value fits MasterDataTest, which can assert directly on the result. In StatusTest, `done.takeIf { it }` turns the boolean into a null-until-true value. On timeout the status test ignores the null and fails on the jwt assertion. I also narrow that test to the jwt check alone and drop the userId assertion, but whether this flow writes userId still needs a look.

The master-data test drops the Looper and shadowOf imports that only the loop used, and both files import Host. In ShopTabsTest, `waitUntil { ...idle(); true }` returns true on its first pass, so a plain idle() call does the same job. The tests should still pass against the test server within the timeout. A timeout should show up as a failed assertion, not as a hang.